Many JsonHttpHandler callbacks take a generically named parameter such as result, o, obj or data. Their first line only copies it into a better-named local. This redundant aliasing clutters every handler and hides the intent. The handlers should use a meaningful parameter name directly, with behaviour unchanged.

In the group-list fragment, both isNullResult and onOk receive a SearchGroup named result. Each then assigns it to a local searchGroup and works only with that local. The copy does nothing, because no cast or null handling happens between the parameter and the local. It is just a rename. The clean fix is to name the parameter searchGroup and drop the local, so the bodies stay exactly as they are. Since JsonHttpHandler is typed through generics, the parameter already has the right type. Renaming a parameter in an override does not affect dispatch.

The same pattern appears in the search, welfare, photo-browser, activity, emoji, poster-group and theme-shop handlers, and probably elsewhere, so I apply it everywhere. In each case the parameter takes the local's name, which keeps the method bodies identical. I need to check that no body still refers to the old parameter name and that no lambda or inner class already uses the new name. No behavioural test is needed; compiling is enough.